The internal feature-flag variation class no longer builds against the updated FeatureFlagVariation interface, which now exposes id, value, key and isDefault as properties. It needs to conform again while staying immutable apart from the default marker.

Today InnerFeatureFlagVariation keeps id, value, key and isDefault as private constructor fields. It exposes them through explicit getId, getValue, getKey, isDefault and setDefault overrides. The interface it implements probably now declares id, value and key as vals and isDefault as a var. If so, these method overrides no longer match anything. Keeping them next to the new properties would also clash on JVM signatures, because the property accessors get the same names. The simplest fit is to declare the constructor parameters as overriding properties directly, with isDefault as a var, and drop the class body.

Behaviour stays as before. Only isDefault can change after construction, and id can still be null. Because the property is named isDefault, Kotlin generates isDefault() and setDefault(Boolean) accessors, so Java callers probably keep the same calls. Kotlin call sites that use getId() or setDefault() probably need to switch to property access, and I still need to check those. I also update the class comment so it no longer names setDefault. A test should build a variation and read back id (including null), value and key. It should also show that assigning isDefault changes what is read afterwards.